The playback fragment keeps its markers controller, which drives skip-intro and credits markers, as a private property under the old name "skipIntroHelper". Code outside the fragment, such as hosts or tests that need to inspect or drive marker behaviour, cannot reach it. The public method that pushes a view config into the helpers is also named inconsistently with the binding calls beside it. I want the controller reachable from outside the fragment as `markersController`. I also want the config-pushing method renamed to read as a bind step, with behaviour unchanged.

Today the fragment builds a MarkersController lazily from the binding, the view model and viewConfig.skipIntro, and stores it in a private val called skipIntroHelper. That name undersells what the class does, since it handles markers in general and credits times too. Because the val is private, nothing outside the fragment can bind to it or assert on it. The public applyViewConfig method hands the skip-intro, up-next, still-watching and classification pieces of a ViewConfig to their helpers. It sits next to calls that literally bind things, yet its name suggests a different kind of operation.

I'll rename the lazy val to markersController and drop private so it becomes public. Keeping it lazy matters: callers reaching it from outside still get the single instance, created on first access, which uses binding. Accessing it before the view exists would therefore fail the same way it would internally. I'm renaming applyViewConfig to bindViewConfig without touching its body beyond the property rename. The internal call sites need to move with it: setSkipIntroEnabled, applyViewConfigFor and the view setup path that calls bind(viewLifecycleOwner, playerController). I'm deliberately leaving applyViewConfigFor under its name, because it resolves a config by index from multiViewVM rather than binding one directly. Since applyViewConfig was already public, any callers of it in other parts of the project still need a look and would have to switch to the new name.

There's no logic change, so a test mainly needs to pin down two things. The first is that markersController is reachable and is the same instance across accesses. The second is that calling bindViewConfig with a given skipIntro config sets markersViewConfig on that controller. setSkipIntroEnabled should still bind the controller to the view lifecycle owner.